The ChatActivity callbacks carry meaningless names like _lambda$bindFields$7 and _lambda$null$1, as do their listener classes. No one can tell what the rating bar or any other handler does. Give them descriptive names so the chat screen can be read and maintained.

Right now the rating bar listener forwards the bar, the new rating and the fromUser flag to ChatActivity's _lambda$bindFields$7. Its class comment repeats that opaque name. The other handlers have the same problem: the send button, the image comment dialog, image selection and video source choice all go through _lambda$… methods. Some listener classes have vague names too, such as ChatActivityCreateClickListener and ChatActivityStaticDialogClickListener. The cause is plain naming, not behaviour. I am renaming each target after the event it handles, so the rating one becomes onRatingChanged, matching the interface method it serves.

I am keeping the small forwarding-class structure instead of merging listeners, so behaviour stays identical and only names move. Every call site and Javadoc mention must change together, including the rating listener's comment and the create() callers in ChatActivity. Nothing runtime changes. A compile plus a check that rating changes still reach the activity with the same three arguments is the test that matters.